Opening a grammar point's detail screen crashes. The container content for the detail screen is one of DetailRestart's shapes, and it still throws UnsupportedOperationException. Now that the hub's Grammar row leads to the list and a row leads to the detail, tapping a point must render its detail instead of throwing.

DetailRestart is a Function2 that carries three shapes. One is GrammarDetailContent's restart lambda. Another is GrammarDetailScaffold's restart lambda, kind 7. The third is the detail screen's container content, which takes the back and toggle callbacks and the view model. The first two call back into their composables. The third lands in the default branch and throws "no file holds the detail screen's container content". The grammar area is now reachable: the hub routes "grammar" to the list, and a row's tap navigates to a point's detail. So that throw is the next thing a user hits. The container body now lives in GrammarDestinations.detailBody. The default branch should call it with the captured viewModel and uiState plus the composer, then return Unit, the way the other branches do.

I am keeping this as the default branch and not adding a new kind. The other shapes keep their own dispatch and stay as they are. The class comment also needs to point at detailBody. A test should compose a point's detail and confirm the detail composes without an exception. It should also confirm the premium flag comes through from the purchases flow.